The change-password dialog no longer matches how the shared alert dialog is called elsewhere: the button label now goes in `positive` and the tap action in `callbackPositive`. After a successful change, tapping the button must still send the user back to the splash screen to log in again. Error alerts must still show an OK button.

Right now `AppChangePasswordDialog` calls `AppAlertDialog.onBind` two ways. On success it passes a lambda as `positive` that starts `SplashActivity` with `clearActivity()`. On the 409 wrong-old-password case and the generic error it passes the label as `positiveTxt`. Other callers, like the splash maintenance alert and the guest-login prompt, use `positive` for the text and `callbackPositive` for the action. So this file probably fails to compile or binds the wrong argument against that signature.

The fix is to rename the arguments, not to restructure anything. The success alert moves its lambda to `callbackPositive` and keeps no explicit label, so it probably relies on the dialog's default. The error alerts move `getString(R.string.action_ok)` to `positive` and have no callback, so they just dismiss. `clearCache()` and the `error(response)` branching stay the same. A test should check two things: tapping positive after success opens the splash screen with the back stack cleared, and the 409 alert shows the Thai old-password message with an OK button.